The runnable that opens the border editor no longer compiles. The border view and the editing activity have had their fields renamed as part of a wider cleanup, and this runnable still writes to the old names: bitmap rect, bitmap, bitmap width and height, outer edges, border width, the activity's main bitmap and compare view. The border panel should open as it does today. The main image is hidden, the compare control is hidden, the border view gets the original image, its outer and inner edges are set from the displayed bounds and the border size, and it is shown in fill-color mode.

Right now the runnable takes the displayed bitmap rect from mainImage.getBitmapRect() and hands it to the border view. It then hides mainImage and the activity's compare view, and gives the border view the activity's main bitmap along with that bitmap's width and height. It copies the rect's four edges into outer edge fields and insets them by the border width to get the inner edges. Last, it invalidates the view, makes it visible and turns on fill-color mode. That logic still holds. The only trouble is that the identifiers it uses have been renamed elsewhere.

I am renaming and not restructuring. The border view now calls its fields bounds, borderBitmap, imageWidth, imageHeight, left, top, right, bottom and borderSize. The activity now exposes compareButton and originalBitmap. Other call sites are moving the same way. The rotate runnable now reads activity.originalBitmap and uses imageView in place of rotatePanel, and the shape fragment scales originalBitmap into its frame view. So originalBitmap is the name that matches. I could move this setup into a method on the border view, which the shape fragment's new onShow suggests. That would be a bigger change than this file needs, so I am leaving the field-by-field assignments alone.

There is one point to watch. Fields named left, top, right and bottom on a View subclass do not hide View's own edge fields (those are named mLeft, mTop, mRight and mBottom), but they are easy to confuse with them. The subclass assignments probably don't affect layout. Still, I want to check where the border view declares them and make sure its drawing code reads its own fields and not the getters. The inner edges still come from the outer edges plus or minus borderSize. A border larger than half the bounds would invert them, as before, and I am not changing that. getBitmapRect() can return null. The rotate runnable checks for that, but this one never has, and I am keeping its behaviour the same.

Any other place that still reads the old border view or activity names needs updating too. A test should open the border panel and check three things. The border view must hold originalBitmap and its dimensions. Its edges must equal the main image's bitmap rect. Its inner edges must be inset by exactly borderSize on each side.